Two comments in the text style holder begin with stray area tags, "compose-ui:" on the block of alternative style names and "instrument-detail:" on the doc comment of the numeric style method b. These prefixes say nothing about the code and make the comments read oddly. They should go, and the rest of each comment's wording should stay as it is.

The comment above bodyStyle and its sibling helpers explains that each alternative name is primaryStyle or secondaryStyle with the same arguments and returns an l56. The Javadoc on b says it builds the numeric style that QuoteHeader's price asks for. Both comments open with a label, "compose-ui:" and "instrument-detail:", that names no identifier in the file. It reads like a grouping tag that was left behind, and anyone reading it would probably wonder whether it refers to some module. The fix is to delete only the prefixes. I leave the remaining sentences alone because they describe the behaviour accurately.

None of the code changes. The method bodies, including the calls to asStyle, buildPrimaryStyle, buildSecondaryStyle and weightOf, stay exactly as they are, so no test is needed. The same kind of prefix probably appears in other comments across the project. Elsewhere in this file it is worth checking for any other comments that begin with a similar tag.